The LoganSquare mappers for ServerInfo and related models import their JSON types from the `unnamed` package. When writing string fields, they cast the generator to a concrete `JsonStringWriter`. As a result, serialization works only when that one writer implementation is passed in, and the mappers are tied to an unclear internal package instead of the standard Jackson streaming API. The mappers should build against Jackson's core types and write these string fields with any `JsonGenerator` the caller supplies. The output must stay exactly as it is today.

Today the ServerInfo mapper writes checkEndDate, checkMessage, checkStartDate and groupName only when each is non-null. For each one it casts `jsonGenerator` to `JsonStringWriter` and calls `writeFieldName` and `writeString` on that cast result. Those calls are ordinary `JsonGenerator` methods, so the cast adds nothing except a hard dependency: a different generator implementation would probably fail at the cast. The imports for `JsonGenerator`, `JsonParser` and `JsonToken` also come from the `unnamed` package rather than `com.fasterxml.jackson.core`.

I'll switch the imports to the Jackson core types and drop the `JsonStringWriter` import. In each branch the local becomes a plain `JsonGenerator` reference to `jsonGenerator`. I keep the local `writer` variable rather than inlining the calls, so the blocks keep their shape and the change stays easy to review.

The null checks stay. Null strings are still left out, and the existing comment still holds: a check_message that is omitted comes back as "" on parse. I'm not changing that behaviour here.

Sibling mappers need the same treatment. TagFeedInfo and RoomInfo use the same cast. ChatEventConfig and AppVersionInfo read `((rc2) jsonParser).d`, and FeedGroups reads `((ParserMinimalBase) jsonParser)._currToken`; in those places `getCurrentToken()` is the public equivalent. RoomInfo has a comment saying the cast requires a JsonStringWriter, which becomes stale and probably should be reworded. FeedGroups' array helper call also needs checking against wherever that helper now lives.

Tests should serialize a ServerInfo through a stock Jackson generator and confirm it no longer throws a ClassCastException. They should also check that null string fields are absent from the output, and that a round trip keeps the non-null values.